Several Google+ calls from the game leave native code waiting forever or misinformed when something goes wrong. Loading friends or people profiles gives no answer at all on a network failure. A failed lookup before sharing is reported as a successful share. A failed token fetch during sign-in arrives with an empty error message. A connection failure with no resolution, such as a missing Play services package, never produces a result. Signing out disconnects too early and can cancel the access revoke. Every request should get exactly one callback that tells success from failure.

Most of these failure paths only log and return. In GetGooglePlusFriends the failure branch of the people-loading callback writes a log line and never calls GetGoogleFriendsCallback. The LoadPeople path does the same and never reaches GooglePlusLoadPeopleCallback. Native code probably waits on these callbacks, so a single network error leaves the request hanging with nothing to time it out. Publish has the opposite problem: when it cannot load the recipient it calls GooglePlusPublish(0), the same code a successful share sends. The game then believes something was posted.

For the friends call I send whatever friendJSONArray holds at that point. Friends load page by page, so a failure on a later page still passes on the pages already collected, and a failure on the first page gives an empty array. That is more useful than an empty array every time, and it keeps the callback shape native code already parses. LoadPeople gets "[]", meaning no profiles. Publish sends 1, the code a cancelled share already uses, so native code needs no new case.

Publish also has an ordering bug. It calls personBuffer.release() before building the share intent, but the Person objects in recipents come straight from that buffer. The release has to wait until setRecipients has read them. I keep the release before startActivityForResult, because by then the intent has been built and the buffer is no longer needed.

In sign-out, mApiClient.disconnect() runs just after revokeAccessAndDisconnect is issued. The result callback only runs later, and an earlier disconnect cancels the pending revoke. I move the disconnect into onResult, after ClearGooglePlusData. mConnected still goes false right away so that later calls see the handler as disconnected. I also rewrite the comment so nobody moves the disconnect back.

In the token AsyncTask, all three catch blocks only log, so native code gets a null token and an empty errorMessage with nothing to explain it. A field on the anonymous task is the simplest way to carry the reason from doInBackground to onPostExecute. I set it in each catch to "Failed to fetch token: " plus the exception message and use it as the starting value of errorMessage. Changing the return type to carry both values would be heavier than needed. The person fields are still filled in, as before, and the token stays null.

In onConnectionFailed, startResolutionForResult is called even when result.hasResolution() is false, so a network error or a missing package has nothing to resolve and no result comes back. Before that call I check hasResolution, send SetGooglePlusData with "Connection to GooglePlus failed: %d" and the error code, leave the other fields null, and return.

Tests should cover each path. When offline, friends returns [], LoadPeople returns [], and Publish returns 1. With an account but no grant, the token message is "Failed to fetch token: No grant for ...", with the person fields still present. With the Play services package removed, Connect returns 0 and then reports a connection failure with code 1. It is also worth checking that sign-out still clears the data once the revoke completes.